The click listeners for the stopwatch, main menu, clock and timer screens each read a field from SplashActivity's companion (`pendingAction` or `zonesJson`) into a local variable or bare expression that is never used. Neither field seems to be read for any real purpose. This dead coupling makes the listeners look dependent on splash state when they are not, and it keeps unused mutable statics alive. The goal is for the listeners to stop touching SplashActivity, and for the two unused fields to go, with no change in behaviour.

In StopWatchClickListener, the start/pause branches, the reset branch and the lap branch each begin by assigning `SplashActivity.pendingAction` to a local `pendingAction`. No line after that reads the local. Each branch then fetches `activity.firebaseAnalytics` and throws through `Intrinsics` if it is null. MainClickListener and ClockClickListener make the same unused read of `SplashActivity.pendingAction`: MainClickListener under different local names, and ClockClickListener into a local `pendingAction`. TimerClickListener evaluates `SplashActivity.zonesJson` as a statement and discards the result. These are pure reads of a plain static String, so they have no side effects, and removing them cannot change what any click does.

I am removing the reads and not putting the values to some use, because nothing in these listeners hints at a purpose for them. Once the reads are gone, the `pendingAction` and `zonesJson` fields in SplashActivity's companion have no readers in these files. I'll delete them along with their `@JvmField` annotations and keep `interstitialAd` and `TAG`. In StopWatchClickListener, the SplashActivity import then becomes unused, and the same goes for MainClickListener, ClockClickListener and TimerClickListener. Each of those imports goes too. SplashActivity itself still needs a look for any writes to the two fields, since deleting them will break compilation at any assignment site. A project-wide search for other readers is also worth doing before I delete them.

There are no edge cases in behaviour. The analytics null checks, the event logging, the timer cancellation and the navigation stay as they are. For tests, the most useful thing is to check that each stopwatch button still logs its analytics event and toggles `isPaused`, `isLapMode` and the timer state as before. A clean build confirms that no remaining code refers to the deleted fields.